The splash screen still depends on its own helper, timer, launcher and launch-task classes, and on a base activity, that the rest of the app is moving away from. The album list and the new video player screen now share one set of preferences, listener and interstitial-ad pieces. The splash should use those same shared pieces so that ad setup and the "has the user rated" state are handled in one place. Nothing the user sees should change: the shared-link handling, the delay before launching, and when the timer starts all stay as they are.

Today SplashScreen extends BaseActivity. It inflates R.layout.splash_screen into SplashScreenBinding and keeps an AdHelper in the public field adHelper. It starts a SplashCountDownTimer (600000 ms, ticking every 1000 ms) only when adHelper.a() returns false. Then it posts a SplashLaunchTask that wraps a SplashAdLauncher, with a 1500 ms delay on a plain Handler. The name a() says nothing. The new PlayerActivity already builds on InterstitialAdActivity and reads the same preference through AppPrefs.hasRated(), so the splash and the player would otherwise keep two parallel ad and prefs stacks.

I will move the splash onto InterstitialAdActivity so that interstitial setup lives in one base class. I will swap AdHelper for AppPrefs with the readable hasRated() and use TrialTimer, SplashCallback and LoadInterstitialAdTask in place of the old callback classes. I could keep BaseActivity and only rename the helper, but then the interstitial handling would stay split between two base classes. I will leave the field named adHelper, because the timer and callbacks probably reach it through the activity; that still needs a look. The 600000 ms, 1000 ms and 1500 ms values, the !hasRated() condition and the shared-text parsing all stay as they are. The binding cast now targets AppBarBinding for the same layout, and I need to confirm that this is really the class generated for splash_screen, or the cast will fail at runtime. AlbumActivity moves to AppPrefs at the same time. I still have to check whether anything still references the old classes before I delete them.

A Robolectric test should time everything from onCreate, because setup itself moves the clock. It should check that nothing launches before 1500 ms, and that after the ad step the next started activity is the album list. It should also check that app-level SDK initialization happens once.